The trend tab of the global search screen wires up its recommendation list with the generic bind extension. That is not the Fragment-specific binding, so the list's lifecycle may not follow the fragment's view. The tab should use the extension meant for fragments, like other fragment screens probably do.

At the end of GlobalSearchTrendFragment, a recommendation object is built from null, vm().sortKey and searchViewModel.dynamicContents.value, then attached with bind(this). Here "this" is the fragment. The base.ext package also has bindFragment, and bindLoadMore is already imported next to it. I take that to mean bindFragment is the variant designed for a fragment receiver. It probably ties observers or scopes to the fragment's view lifecycle, not to whatever bind uses. Generic bind on a fragment can probably leak or double-observe when the view is recreated, for example after coming back from the back stack. I still need to check what each extension does.

The fix is a rename at the call site and a matching import swap. If nothing else in the file uses bind, its import can go. The constructor arguments stay the same. Since bind is imported from base.ext, I want to check other fragments for the same pattern. A test should recreate the fragment's view and confirm the recommendations load once and stop updating after the view is destroyed.